Several sharing helpers misbehave on ordinary inputs. The check for whether a given app and activity are installed apparently never finds the activity. Sharing to WeChat with no image crashes when the thumbnail is built. Compressing an image that cannot reach the requested size can loop forever. Reading an absent manifest meta-data key returns the literal text "null" instead of a sensible fallback. Sharing should fail gracefully or fall back in each of these cases, with no crashes or hangs.

The installed-app check asks the PackageManager for installed packages with flags 0. It then finds the matching packageName and probably looks through that PackageInfo's activities for activityName. With flags 0 the activities array is not filled in, so the activity can never match, or the lookup fails on null. Asking with PackageManager.GET_ACTIVITIES is the smallest fix. A direct query for that one package would also work, but it means restructuring the loop, so I'll leave that for later. In the WeChat path, Bitmap.createScaledBitmap is called with bitmap whatever its value. A null bitmap throws there. I'll build the thumbnail only when a bitmap exists and otherwise leave it null. How a null thumbnail then flows into the WXMediaMessage still needs a look.

Both compression loops keep lowering the JPEG quality while the output is larger than maxKb, and nothing bounds percent. If even the lowest quality is still too big, percent goes negative and the loop never ends cleanly. I'll bound each loop on percent so that quality 0 is the last attempt. Callers then get an image that may be larger than maxKb. The first loop lowers percent before compressing, so its bound is percent > 0. The second compresses first, so its bound is percent >= 0.

For meta-data, getString(key) returns null when the key is missing, and String.valueOf turns that into "null". Passing str as the default keeps the preset value instead. The same cleanup belongs in the wallpaper settings activity: add the missing path separator before "tmp.png", return null after FileNotFoundException, and return after the fallback super.onActivityResult. Tests should cover a null bitmap, an image that cannot reach maxKb, and a missing meta-data key.